The UI model types for cells and banners are being cleaned up so their constructor parameters have clear, consistent names. Today the same concept goes by different names in different places: a cell's secondary text is `descr`, and an action model's icon is `iconResId` in one spot and `drawableRes` in another. The shared models are getting one canonical set of names, and every caller has to follow, or the build breaks. In this file, the current-location error and coverage banners should keep showing the same titles, descriptions and chevron actions once the names change.

This coroutine turns location-related UI events into `BannerModel`s. Each one wraps an `AddressSuggestionCell` built with a `title` and a description string read through `getStringFromApplication`. Some also carry a `CellActionModel(R.drawable.ic_chevron_right)` and an `actionIconClick`, which is either `LocationDisabledActionRef(viewModel)` or `viewModel.onCloseClicked`. The description is passed under the named argument `descr`. The cell's parameter is being renamed to `description`, so every `descr =` here stops compiling. The cause is just the call sites falling behind the model's new signature; nothing about the behaviour is wrong.

The fix is to rename the argument at the five banner call sites: location disabled, no coverage, imprecise location, the second location error, and GPS error. Everything else stays as it is: the string resources, the order of `actionIconClick` and `actionModel`, and the trailing `1` passed to `BannerModel`. Here `CellActionModel` is called positionally with only the drawable, so the field renames to `icon`, `onClick` and `contentDescription` that other callers need don't affect this file. That holds as long as the icon is still the first parameter, which I should confirm. I'm not adding a deprecated `descr` alias to the cell. That would keep two names alive, and removing that split is the whole point.

I still need to search the rest of the project for any leftover `descr`, `iconResId`, `drawableRes`, `onTap` or `trailingIconModel` arguments. Other callers, such as `SearchAddressViewModel` and `EmailViewModel`, and the `FareDisplay` `subtitle`/`original` to `text`/`highlight` rename, are being updated in the same sweep. A test should build each banner variant from its `UiEvent` and check that the cell's description equals the expected resource string. Where an action applies, it should also check that the chevron icon and click handler are still attached, so a mix-up between fields, rather than just a compile error, would be caught.